When the DMT transfer screen requests a transaction's status while the device has no network connection, nothing happens. The send button stays disabled and the progress spinner keeps spinning, so the user is stuck with no way to retry and no idea what went wrong. Offline, the screen should return to a usable state and tell the user there is no network connection.

The status request builds the agent transaction URL for dmtStatus under the DMT path and sends it only if NetworkUtils.isNetworkAvailable is true. When that check fails, the method does nothing, and the existing comment says so: the button stays disabled with the spinner showing. Something earlier in the send flow has already disabled sendButton and shown progressBar, and probably changed the button's text too. Only the callback path undoes that, so offline the UI never recovers. I'll add an else branch that hides progressBar, re-enables sendButton, restores its text and shows a long Toast saying "No network connection".

To restore the text I need the button's original label. I'd rather not hardcode a string, because the label probably comes from the layout and may be localized. So I'll capture sendButton.getText() into a new field right after the view lookup and set it back on failure. I still need to check where the button text is changed during sending, to confirm this label is the one to restore. The exception path stays as it is. I'll update the comment to match the new behavior. A test should simulate no network and check three things: the spinner is gone, the button is enabled with its original label, and the toast appears. With network available, the request should still be sent through ApiClient.sendRequest with TransactionResultCallback2.